The startup test for the app only checks that the menu's most-picked list gets filled before it snapshots the screen. Nothing checks that the banner image at the top of the menu actually loads. A broken banner could ship unnoticed, and the saved screenshot might show an empty slot. The test should wait for the banner and fail if it is missing.

Right now the test builds MenuActivity from the splash's intent, takes the listaMaisEscaladosMenu ListView, and calls esperar until the list has an adapter. Then it measures the decor view and renders it to target/menu.png. The banner ImageView, idbannercatimba, is never looked at. If the banner is filled asynchronously, the snapshot could be taken before it arrives. A regression that leaves it blank would also pass silently. The class comment lists what the menu is expected to show, and the banner is not in that list either.

I'll look up the ImageView by its id and extend the existing esperar condition so it waits for both the adapter and a non-null getDrawable(). I'd rather widen the one wait than add a second one, so both loads are waited on before the screenshot. A timeout in esperar alone may not make the failure clear. So I'll follow it with an assertNotNull that carries a message saying the menu banner has no image. That needs the ImageView and assertNotNull imports, and I'll add the banner to the class doc. A non-null drawable is the check the test pins down. It doesn't prove the right image loaded, but it catches the blank case.